The download and upgrade command code is hard to read because several names say the wrong thing. The method that records a per-file outcome is named as if it only handled failures, yet the success path calls it with code 0 and an empty message. A local holding the already-queued command carries a misspelled name, and listener parameters use meaningless or wrong labels. The system and factory package names are written out as string literals in several places. I want the names to match what the code does and one shared source for those package names, with no change in behaviour.

Today DownloadCommand has recordFailure, which bumps reportSeq, works out a bucket (seq / 10) and adds an entry to reasonDetails. Its own doc comment says it also runs on success with code 0 and an empty message, and the finish callback does call it that way, so every finished file leaves an entry. failTask calls it too. The name tells a reader that only failures land in the report, which is false. I'll rename it recordResult and update the reportSeq comment that mentions it. It is public final, so I still need to search the project for other callers before renaming.

In the same spirit, the TaskCallback constructor takes a parameter called mgr and assigns it to the field command. I'll name the parameter command and assign through this.command so the pairing is obvious. In the queued-download branch the local exitingCmd is a misspelling of existingCmd. It is the command returned by findNext(0), whose listener is swapped out when it is an IDownloadListenerEx or null. Renaming it changes no logic.

The literals "com.android.system" and "ota.factory.package" show up in DownloadCommand's canBandwidth check, which keeps both packages out of the bandwidth limit. They also appear in UpgradeCommand's getInstallType, which returns 3 for the system package and 2 for the factory one, and in its onWriteDone check before setting the wait-reboot flag. A typo in any one copy would quietly change behaviour. I'll point every use at named constants in com.baidu.otasdk.ota.Constants. I still need to look at whether that class already holds these values or whether I have to add them. Either way the values must match the current literals character for character. A second local helper class is the other option, but the SDK constants class is the natural shared home for both command files.

The listener signatures need the same cleanup. DownloadListener.onFinish is declared as (cost, totalCount, string). DownloadCommand's finish handling, however, treats the first value as bytes (newFile = bytes != 0) and the third as a checksum it stores per package. So the interface should say bytes, size, checksum, and DownloadTaskReporter's wrapper should get matching names. In UpgradeCommand's item listeners the parameter p is the package name, and it gets logged as one. The second progress argument, labelled speed, goes straight to reportProgress. I read it as probably a stage label rather than a rate, but I should confirm what reportProgress does with it before fixing the name.

All of this is renaming. The one edge case is the switch to constants, where a wrong value would change the bandwidth exemption, the install type, or the wait-reboot path. Parameter renames in interfaces affect no caller, since Java binds by position. The method rename does break callers, so every reference has to move together.

Tests should pin the behaviour that must not shift. canBandwidth stays false for the system and factory packages and true for any other package. getInstallType still returns 3 and 2 for those two packages. The write-done path still sets the wait-reboot flag only when filterList equals the system package. recordResult still buckets seq 0–9 into "0" and 10–19 into "1", and it still logs an entry on success with code 0 and an empty message.